In CreateTestFragment and across the other screens, SweetAlertDialog types are passed as bare integers. Progress dialogs use 5, the success state uses 2, and other screens also use 0, 1 and 3. A reader has to remember what each number means, and a wrong digit compiles without complaint and shows the wrong icon. I want every dialog type written so its meaning is obvious in the code. Behaviour must stay exactly as it is now.

In this fragment the same pattern comes up more than once. A SweetAlertDialog is built with type 5 as a "请稍候" progress dialog, either when none is showing or always, before the request starts. Later it is flipped to type 2 with changeAlertType when addClassTestSuccess and gotoTesting reuse it. Nothing says what 5 or 2 mean except nearby comments, which some other files have ("type 5: progress dialog") and some lack. The library already exposes named constants on SweetAlertDialog, namely PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE, WARNING_TYPE and NORMAL_TYPE. So the cleanest fix is to use those. I don't want to add our own constants class or helper wrapper, which would just repeat the library's values. Swapping literal for constant keeps the call sites and control flow the same. The only risk is a wrong mapping, so I need to be sure 5 is progress, 2 success, 1 error, 3 warning and 0 normal, as the library's constants define them.

The same literals are spread across AddCellFragment, RobAskFragment, SelfEvaluationFragment, EvaluationFragment, SaveTimeInfoFragment, ReviewFragment, AddFaceTeachActivity and probably more. I'll change them all together so no bare type numbers remain, and grep for leftover "SweetAlertDialog(" and "changeAlertType(" calls with numbers. There isn't much to unit test. A quick check that the progress and success dialogs still show the same icons on this screen is enough, and so is confirming the build compiles.